The portable media player's playlist state goes stale when the same item is opened or changed through more than one access. Each access reads the item's stored data only once, when it is created. If another access later changes the playlist, mode, equalizer gains or discs, an already-open menu keeps showing and saving its old copy. The menu should always reflect what is actually stored on the item, so that discs, mode and equalizer settings stay consistent wherever the player is opened.

Right now `PortableMediaPlayerAccess` copies the stack's `CUSTOM_DATA` tag once in its constructor. From that tag it fills `currentIndex`, `playing`, `mode`, `gains` and the slot contents, and every change is written back through `save()`. Nothing ever re-reads the stack. A second access on the same item can update the component, and the first access's handler will still serve its old snapshot when the menu reads its slots. Its next `save()` can then overwrite the newer data. The class comment even states "read once here".

I am moving the reading into a `load()` method. The constructor and the handler's `getStackInSlot` both call it. Menu slot reads go through `getStackInSlot`, so that is where the freshness check matters. Reloading on every call would copy the whole tag each time, so I remember the `CustomData` instance last read and skip when it is the same reference. The component is immutable and is replaced whenever it changes, so a reference check detects changes from elsewhere cheaply. An empty stack returns the shared `CustomData.EMPTY`, so that comparison is stable too. After `save()` writes, I store the stack's new component as `loaded`. Otherwise our own write would look like a foreign change and trigger a pointless reload. I still need to check two things. First, whether filling the handler inside `load()` fires `onContentsChanged` and so saves mid-load. Second, whether `save()` reads slots through `getStackInSlot` in a way that could reload and drop unsaved edits when another access wrote first.

A test should change the playlist through one opening of the player, then open it again. It should assert that the new menu shows the moved disc in the expected slot and the equalizer gain that was set, for example 60 on band 0.